Several callers, including protobuf-lite messages, drawing code and composition code, call helpers on StringUtils that it does not have: restoreCanvas, setKeyAndCompose, and the method switch map under the names C, getCode and mapCode. The project does not build until StringUtils provides them and they behave as the callers expect.

Today StringUtils only holds the Base64 encode/decode pair. Other code calls it as a general helper point. The protobuf-lite messages look up their MethodToInvoke index through it under three different names: C, getCode and mapCode. Drawing code wants to restore a DrawContext canvas to the size that saveCanvas returned. Composition code wants the composite key hash written on the composer's node. None of these exist, so those calls fail to resolve.

I will not rename every caller to one name. I am keeping them and adding thin delegates. C, getCode and mapCode all return ProtoOps.indexOf(method), so the three names cannot disagree. restoreCanvas passes savedSize straight to the context. setKeyAndCompose casts the composer to g11 and calls dv5.o with the hash and the setter. Its second hash argument goes unused, and I still need to check that callers do not rely on it. A cast failure on a non-g11 composer is the main edge case. A test should pin down that all three code names give the same value as ProtoOps.indexOf, and that encode/decode still round-trip.